In StudentFollowersControl, the server-error and connection-failure toasts pass a bare literal 0 as the duration, and one of them needs a comment to explain it. The toast durations should read clearly as the short length, so the code explains itself and stays consistent.

In the follower-loading callback, two error paths show toasts. One is the INTERNAL_SERVER_ERROR branch and the other is onFailure. Both pass the integer 0 as the duration. One of them carries a comment saying 0 means Toast.LENGTH_SHORT, and the other has nothing, so a reader has to know the Android constant value to follow it. The behaviour is fine. The problem is readability and consistency.

I'll replace both literals with Toast.LENGTH_SHORT and drop the explanatory comment, since the named constant now says the same thing. The constant's value is 0, so duration and behaviour stay exactly as before. The callback calls to getStudentFollowersCallBack and the messages shown are untouched. There is nothing to test beyond confirming that the same toasts still appear on a server error and on a network failure. Other controls may use the same literal pattern and are probably worth a look, but nothing else needs to change here.